The AcidoFluid flowing-state setup has needless clutter. It wraps the single fluid level property in an explicit Property array, and that is the only reason for an extra import. Along with similar small cleanups elsewhere in the mod, the code should be easier to read and behave exactly the same.

In the flowing variant of AcidoFluid, m_7180_ calls super and then registers the level property f_75948_ by building a new Property[] by hand and passing it to builder.m_61104_. That array exists only to feed the method. The Property import exists only for that array. I expect m_61104_ takes varargs, since that is the usual way such property-adding builders are written, but I still need to confirm it compiles with the bare argument. If it does, passing f_75948_ directly gives the same call with the same single property, and the Property import can go.

I'm not reordering anything or changing which properties are registered. The super call stays first, so the inherited properties are still added before the level. Nothing else in this file needs to change. To test it, I'd confirm that the flowing acid's state definition still exposes the level property, and that placing the fluid and letting it spread behaves as before.